Event posting and unregistering across activities and fragments still go through the numbered EventBusUtils.post2 and unregister2 variants instead of the plain post and unregister. All call sites should use one consistent set of EventBusUtils methods. Event types and payloads must stay the same.

In this activity, a successful follow or unfollow posts a Tuple of type 1136 through EventBusUtils.post2. Other screens do the same: wallet, release, address pickers, payment results and camera capture all call post2. BaseActivity and BaseFragment tear down with unregister2. The "2" suffix says nothing about how these calls differ from post and unregister. I want every caller on the plain names so there is a single obvious entry point. Whether post2 and unregister2 can then be dropped from EventBusUtils still needs a look at the rest of the project.

The swap is mechanical. Tuple codes such as 1136, 1150, 1151 and 1115 and their arguments stay as they are, so subscribers keep receiving the same events. One thing to confirm first: post and unregister must target the same bus instance and behave the same way as the numbered variants. If they don't, subscribers could stop hearing events or unregister could leave a stale registration.

Registration probably happens in the base classes too, so it should be checked and brought in line. A test should pin down that a follow still delivers type 1136 to a registered subscriber, and that a destroyed activity or fragment no longer receives events.